The date-picker listeners in the time-statistics dialog implement a picker callback interface with an unclear name, `c_2`, and a method called `a`. They should bind to the picker library's real listener interfaces and method names, so that the code reads clearly and compiles against that library.

StartTimeSelectListener implements `f.d.a.c.c_2` and overrides `a(Date)`. In month mode it updates the dialog's label and stored month. In other modes it ignores the picked date. The interface name says nothing about its role. The neighbouring listeners (DateChangeListener, EndTimeSelectListener, the no-op listeners and the Kotlin birth-date listeners) use similarly unclear names. Moving only one of them would leave the picker wiring split between two APIs. So I switch this class to `com.bigkoo.pickerview.listener.OnTimeSelectChangeListener` and rename the override to `onTimeSelectChanged(Date)`, matching the other listeners being moved over.

The body stays as it is, including the month-mode-only behaviour. This is a rename and nothing more. Wherever the dialog registers this listener with the picker, it probably still needs a look to confirm the expected type lines up. A test should check that a selection in month mode still updates the label and month, and that other modes leave both unchanged.